In SetPasswordActivity, the set-up status subscription lives in the view model's disposables, so it outlives the activity. After the activity is destroyed it can still push status updates into dead UI. The subscription should end with the activity.

Set-up also begins before the loading dialog is shown. The dialog should appear first.

Right now the activity subscribes to set-up status and adds the disposable to viewModel.disposables. Those are cleared only when the view model is cleared. The subscriber touches activity UI, such as hiding the loading dialog on FAILED, so it should be tied to the activity's lifetime. I also see that setUpManager.begin(true) runs before showLoadingDialog(false). If a status arrives right away, the FAILED handler can try to hide a dialog that has not been shown yet.

I'll keep a nullable lambda on the activity that disposes the subscription. In onDestroy I call it, clear it, and then call super. The other option is a CompositeDisposable field, but for a single subscription that is more machinery than I need. I'll also move begin after showLoadingDialog.

Edge case: if set-up never starts, the lambda stays null and onDestroy does nothing. A test should check that destroying the activity disposes the subscription. It should also check that the dialog is shown before begin is called.